Decoding a PrivaViaDroppedRecord with the hand-written serializer passes the field mask into the constructor as if it were a value, and a record without `ids` is not rejected. Decoding should build the record from its real fields and fail cleanly with a missing-field error when `ids` is absent.

Right now `deserialize` collects `mask`, `ids` and `season` while walking the structure, then calls `PrivaViaDroppedRecord(mask, ids, season)` as though the constructor takes the mask first. The comment claims this matches the constructor, but the mask is decoding bookkeeping, not record data. The result is that a payload lacking `ids` never surfaces as a missing-field error. I'm calling the two-argument constructor with `ids` and `season`. Because `ids` has no default, I check its bit in the mask first. I read `mask and 1 == 0` as meaning bit 0 belongs to `ids`, which is what the test on that bit implies. When the bit is clear I call `throwMissingFieldException(mask, 1, descriptor)`, the same helper generated serializers use, so the error names the right field. That lets me use `ids!!` afterwards without hiding a null.

I assume `season` has a default or is nullable, since the constructor call passes it through without a check of its own. I still need to confirm that against the class and confirm the descriptor's element order. `serialize` probably needs no change. Tests should decode a full record and get both values back. They should also decode one with `ids` omitted and expect `MissingFieldException`, and decode one with `season` omitted and check that it still succeeds.